A money field bound to a value holder that starts out empty does not reliably end up holding a Money once the user types an amount. Typing a value should store a Money in the first (default) available currency in the bound holder, so the binding reflects what was entered.

In BindingMoneyModel, updateMoneyValue and updateMoneyRate both decide whether to create a fresh Money by checking getMoney() == null. Only when that is true do they call moneyModel.setBean with a new Money built from the first entry in getAvailableCurrencies(). The trouble is probably that getMoney() is not a plain read of the bound bean, for example because it wraps or substitutes a value. That would make the null check miss an empty holder, so the creation branch never runs and the bound value stays null. I will check getMoney to confirm. The condition is really about whether the underlying holder has a bean, so I ask moneyModel.getBean() directly instead of reworking getMoney, which other callers may rely on.

The rate path has the same null test, so I change both in the same way. The existing handling of a null aValue or aRate stays as it is, and so does the non-null branch. A test should bind an empty ValueHolder, type 7, and check three things. The holder must then contain a Money. Its currency item must be the first currency's. Its value must be 7. The popup rows should also list both currencies with the converted amounts.